The comments on the interstitial close handlers in the loader call the counter "AdLogCounter". The field the code actually reads is AdManager.adLogCounter, and the matching comment in the Admob callback still says "adMode". Anyone reading these comments is pointed at names that don't match the code. They should name the real field so the close-flow conditions can be traced reliably.

In the loader, three comments describe when a cached custom interstitial runs after a network ad closes. They sit on the Facebook onInterstitialDismissed, the TopOn onInterstitialAdClose and the Unity onUnityAdsShowComplete handlers. All three refer to "AdLogCounter" with a capital A. The Admob callback's own check tests AdManager.adLogCounter == 1 and then customAdsEnabled == 1, but its comment says "adMode 1". So the documented condition names an identifier that doesn't match the one the code reads. A reader searching for it lands nowhere, or on the wrong concept.

The fix is documentation only. I'll rewrite each comment to say adLogCounter, matching the casing of the AdManager field. In the Admob comment I'll replace "adMode 1" with "adLogCounter 1" so all networks describe the same condition the same way. I won't rename the field to match the old comments, because that would touch every reader of AdManager for no behavioural gain. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A build check is enough. I'll also grep for any other stray "AdLogCounter" or "adMode" wording near the close handlers.